JobCompletionNode leans on opaque type names: it extends kotlinx.coroutines.internal.j_2.b_2, casts to j_2, and returns rd_2.j from an ads package as its "condition false" marker. Nobody reading it can tell what it does. It should use the proper coroutines linked-list names, so the condition check reads clearly and no longer depends on an unrelated ads class.

JobCompletionNode is a conditional-add operation on the coroutines lock-free linked list. In i it casts the affected node and returns null when owner.isReady() is true. Otherwise it returns a sentinel. Right now that sentinel is read from rd_2.j, a field of com.google.android.gms.internal.ads, which is an odd dependency for coroutine internals. The parent class and the cast type, j_2.b_2 and j_2, are equally unclear. I will switch the parent to LockFreeLinkedListNode.CondAddOp and the cast to LockFreeLinkedListNode. I will fetch the sentinel through LockFreeLinkedListKt.getCONDITION_FALSE(), since that says what the value means, and I can then drop the ads import.

The behaviour has to stay exactly as it is. The value returned when the owner is not ready must be the same object the list compares against, so I still need to confirm that rd_2.j and CONDITION_FALSE are the same instance. If they are not, the add would go through when it should fail. The cast result stays unused, as it is now. The constructor is left alone. I am making the same kind of renaming in the other files in this batch, and every reference to the old names has to be updated together with this file so the project still compiles. A test should cover both cases: when the owner is ready, i returns null and the add proceeds. When it is not ready, i returns the exact CONDITION_FALSE object.